PaymentActivity passes bare integers where the Android framework has named constants. It uses -1 as the result code when finishing, and 2 as the WebView mixed content mode. Readers have to look up what these numbers mean. Replace them with the named framework constants and keep the behavior exactly the same.

In setResultAndFinish the activity calls setResult(-1) and then finish(). In the WebView setup it calls getSettings().setMixedContentMode(2). Both are magic numbers. -1 is the value of Activity.RESULT_OK. 2 corresponds to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which comes after MIXED_CONTENT_ALWAYS_ALLOW (0) and MIXED_CONTENT_NEVER_ALLOW (1). Someone reviewing the payment flow cannot tell from the literal 2 which mixed-content policy the WebView uses. They also cannot tell that -1 signals success to the caller.

I'll swap in the named constants rather than adding comments, because the constants document themselves and cannot drift. That needs an import for android.webkit.WebSettings. Activity probably already resolves in this file, but I should confirm the import exists. The compiled values stay the same, so runtime behavior doesn't change. A test only needs to confirm that the caller still receives RESULT_OK when the payment completes.